In the meet room live screen, opening the emotions dialog and then having the screen recreated breaks things. A font, language or dark-mode change, or the process being restored, all do this. The dialog should simply close and the room should keep showing with its bottom bar. The emotions dialog is a plain on-demand popup, so nothing of value is lost by closing it. Right now recreation can crash the room or leave a half-working dialog behind.

EmotionDialog is a DialogFragment whose only constructor takes liveId and a listener, and neither has a default. When the activity is recreated, the FragmentManager tries to rebuild the fragment it saved. To do that it needs a no-argument constructor, which this class lacks, so instantiation probably fails and the room crashes. Even if it got rebuilt, the listener would be missing and liveId would be empty, so the dialog could not post anything back to the room.

I could pass liveId through arguments and reconnect the listener from the activity after recreation. That means extra wiring for a transient picker that users can reopen with one tap. The cheaper route is to give both constructor parameters defaults, liveId as "" and listener as null. Kotlin then produces a no-arg constructor and the framework can rebuild the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance, so the dialog calls dismissAllowingStateLoss() at once. That avoids any state-loss exception during restore. Callers that create the dialog normally are unaffected because they still pass both arguments. Other dialogs in the room may have the same pattern and probably deserve a look too.

The test drives the full flow. It starts MeetRoomLiveActivity from a caller, waits for the live start request, and clicks live_bottom_emotion. It asserts a fragment tagged "dialog_emotion" exists, then calls recreate() on the ActivityController. After recreation that tag must resolve to null, and bottom_view must still be wholly on screen. This pins down both the absence of a crash and the dialog actually going away.